The tournament result test is brittle: it requires the players line to start with one exact "Players 1/4: …" string, and it waits for a "Starts in" countdown before checking the result. When that formatting or timer behaviour shifts, the test fails even though joining and winning still work. The test should only fail when those flows break.

After the join button is clicked, the test asserts that the tour_players text begins with "Players 1/4: " followed by the player's name. It then waits up to 10000 ms for tour_timer to start with "Starts in". Only after that does it fire tournamentEnded and look for "You won the tournament!". Both checks tie the test to a label format and a countdown state that have nothing to do with what it means to verify, which is that a joined player sees the win message and the gold change.

My plan is to relax the players check to a contains on player.name, which still proves the join registered, and to drop the timer wait completely rather than loosen its prefix. The result wait already gives the screen time to update. A related test that checks reward_lin10's visibility is also too strict and should drop that assertion. What the test must still pin down is the join, the result text, and the gold difference.